After a video is renamed in the local video list, reopening the screen can show it more than once, and its actions can act on the wrong MediaStore entry. Saving a rename should leave exactly one entry for the video, under its new path and name. Deleting or sharing it later must then reach the row that actually holds it.

Today, when the rename callback gets a new path `s`, `refreshData(s)` runs before the loop over `listAll`. It inserts a brand-new row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with DATA, MIME_TYPE and DATE_TAKEN, then broadcasts a scan request for the file. The video's existing row is never touched, so the store probably ends up with a fresh row next to the old one. A relisting can then show duplicates, or point a later delete request at a row other than the one the entity's uri refers to.

I want to update the entity's own row instead of inserting a new one. So `refreshData` takes the uri as well, and I call it inside the loop, on the matching entity (`entity.getPath().equals(selPath)`), using `entity.getUri()`. The row keeps its identity, and the uri stays valid for sharing and deleting. Along with DATA I also set DISPLAY_NAME to the new file name, so the listing shows the new name. MIME_TYPE, DATE_TAKEN and the scan broadcast stay as they are. If no entity matches `selPath`, nothing is written, which is acceptable. The test should rename a video, reopen the screen, check that the list has one entry per video under its new name, and check that deleting it asks for exactly the shared uri.